The text form of an AlphaBlend EMF record mislabels the source size: the value printed after "CySrc" is the source width, and the value after "CxSrc" is the source height. This misleads anyone reading record dumps while debugging metafile rendering. Each label should show its own value.

The toString of AlphaBlendRecord builds its text with StringHelper.format. Its comment says placeholder numbers index the argument list, not label order, and that a new field should be appended with a fresh index rather than renumbering. As the string stands, "CySrc" uses {16} and "CxSrc" uses {18}. From the symptom, argument 16 is probably the source width getter and argument 18, which comes after the bitmap at 17, is probably the source height getter that was appended later. I still need to confirm this order in the argument list before editing.

The smallest fix, and the one the comment asks for, is to swap the two indices in the format string so "CySrc" reads {18} and "CxSrc" reads {16). The argument list stays as it is, and label order and output layout stay the same apart from the corrected values. Reordering the arguments would mean renumbering, which the comment warns against. A test should build a record with different width and height values and check that each value appears after its own label.